The shared-preferences field in MxPreferenceActivity is named mSharedPrefere, a truncated name that reads like a typo. The same odd name is copied into several settings screens. It should read mSharedPreferences everywhere so the code is easier to read and search. Behaviour must not change.

MxPreferenceActivity has a protected SharedPreferences field, mSharedPrefere. In onCreate it is set from getPreferenceManager().getSharedPreferences(), after the mode is set to MODE_PRIVATE, and the activity registers itself as a change listener on it. Subclasses such as MxSettingsEtc and MxSettingsSettingDockbar read the inherited field directly. If I rename only the base class, those reads stop compiling, so they have to change at the same time. MxThemeSettings and MxSettingsTheme each declare their own field with the same name, which hides the base one. DockbarBackGroundPreference extends PreferenceActivity directly and has its own copy. I rename all of these so the name is the same across the project.

I could remove the duplicate fields in the subclasses instead. That changes which object each class reads and registers on, so I leave it out and keep this a pure rename. Afterwards I still need to search for any remaining mSharedPrefere, including in code that uses reflection. A test should show that everything builds, that the listener is still registered, and that dockbar and other preference values still read and write as before.